After push registration, the app sends the device data, including the new registration ID, to the server and may then fire the once-per-version test push. Today the test push is triggered from the activity right after the upload service is merely started. It can therefore run before the server has the new device data. The test push should only go out after the device data has been sent.

In SlitteActivity's result handler for the PushRegistration request, I currently start SlitteDataService with SLITTE_SAVE_DEVICE_NAME. Then, on the UI thread and right away, I call TestpushManager.getInstance().handleTestpush() if settings.getSendTestPush() == 1. startService only queues the work, so nothing orders the test push after m_sdcDataService.sendDeviceData(). The comment there already says "then", but the code doesn't honour it. Since the IntentService runs its work one item at a time, the natural fix is to run the test push inside the service, right after sendDeviceData() in the SLITTE_SAVE_DEVICE_NAME branch. It should be gated by a boolean extra that defaults to false.

The activity still evaluates the settings condition, including the null check, and passes the result as that extra. Other callers that save device data don't set the extra, so they keep their current behaviour. I need to check that handleTestpush() tolerates being called off the main thread. I also need to check how it behaves if sendDeviceData() fails, because it will still run afterwards. A test should pin down the order: device data first, then the test push, and no test push without the extra.